Several Kotlin files cast values to types they already have. Examples are the retained downloader stub in SingleIssueActivity, the language issue-id sets read from SharedPrefManager, and the weakly held fragment in the favorites handler. The compiler warns about these "no cast needed" cases, and they clutter the code. They should go, with no change in behaviour.

In SingleIssueActivity, RetainFragment.findOrCreateRetainFragment is called with the type argument IStub. The code then reads retainObject and casts it with "as IStub?". Since retainObject is probably typed by that generic parameter, it already comes back as IStub?, so the cast does nothing and only triggers a warning. That happens in two places, once in the onCreate-time setup and once before the Google Play licence check. In both I drop the cast. The null check on stub still works as before, and assigning to mDownloaderClientStub still type-checks as long as the field is IStub?. That is worth confirming when it compiles.

The same pattern appears elsewhere. SharedPrefManager.issueIds is cast to MutableSet<String>?, and a WeakReference's get() is cast to FavoritesFragment?. I remove those too, which is only safe if the declared types already match. No new tests are needed. A clean build without the redundant-cast warnings and the existing download and language-filter flows behaving as before is the check.